The helper that taps a photo button, answers the picker or camera it opens with a given result, and waits for the upload dialog to close can only be used inside the friends tests. Other test classes that need to drive photo uploads through the main screen cannot reach it, so they would have to duplicate it. It should be available to every app test.

Right now `answer` is a private static method in `FriendsTest`. It clicks the button and takes the intent from `shadowOf(main).getNextStartedActivityForResult()`. It feeds that intent back through `receiveResult` with `Activity.RESULT_OK` and the supplied result. Then it grabs `ShadowDialog.getLatestDialog()`, waits until that dialog stops showing, idles, and returns the asked intent so callers can inspect what was requested. None of that is specific to friends, and it already relies on `waitFor`, `idle` and `shadowOf` from `AppTestBase`. So I'm moving it into the base class as a package-visible static rather than copying it. I'm keeping its body and its doc comment unchanged.

The base class needs new imports for `Dialog`, `Intent` and `ShadowDialog`. In `FriendsTest` the `Activity` import becomes unused and goes away. `Dialog` is probably still used there by `chooseContactDialog`, and `Intent` and `ShadowDialog` may still be used elsewhere in that file, so those imports need checking. One edge case carries over unchanged: if the upload shows no new dialog, `getLatestDialog` may return an older or null dialog. The existing friends tests, now calling the inherited method, should keep passing, and any new test that uses it should confirm the upload actually finished.